Each screen that inflates its own layout, including the order-reward screen, casts the inflated root to RelativeLayout. That means the root element of the layout XML cannot be changed to another view group without a ClassCastException at runtime. The screens should accept whatever root the layout declares. The redundant String.valueOf wrapping around strings should also be cleaned up.

In init(), contenuRecompenseCommande takes the result of inflating R.layout.recompense_commande with a null parent and casts it to RelativeLayout. The code only passes it to layoutProduction.addView and then looks children up through layoutProduction.findViewById, so nothing depends on RelativeLayout. The cast only ties the Java code to the XML root type, and the comment has to warn about that. I'll drop the cast and keep the field as a plain View. The field's declaration is elsewhere in the class, so it probably needs widening to View for the code to compile. I'll cut the comment down to the note about layout_ attributes being dropped, which still holds because the parent is still null.

The same pattern appears in CombatBoss, the zones, Raid, Map, Arme, Gants and others, so they should change together. There, the RelativeLayout casts on the child lookups such as layout_adversaires stay, because those views are used as such. Separately, format.format(recompense) already returns a String, so wrapping it in String.valueOf does nothing. Removing it keeps the text identical. A test should inflate this screen and check that txt_recompense and argent_recompense are found and filled, with the formatted amount followed by a space and '.' as the grouping separator.